The parameters of PushDeliveryGuard.accepts have names that describe one specific setup: generations, registration ids, verified, trusted device. That misleads readers about what the check compares. The names and comment should plainly say which values are stored and which come from the incoming message, with no change in behaviour.

Today accepts takes a role, an active flag, two more booleans named verified and trustedDevice, and four strings. It returns true only when the role is exactly "user" or "admin" (case-sensitive), all three booleans are true, and both stored ids are non-null and non-empty. Each stored id must also equal its current counterpart. The logic itself is fine; the problem is the vocabulary. The code treats these values as generic, so names like activeGeneration and deviceRegistrationId suggest meaning the guard never checks.

I rename the parameters to wanted, allowed, storedBinding, storedAccount, messageBinding and messageAccount. The comment now says "message values" instead of "current values". I keep the parameter order and types exactly as they are, so existing positional callers need no edits. I also leave the condition order alone, so behaviour stays identical. Existing tests should still pin down the edge cases: a null or empty stored id rejects even when the message id is also empty, and a role like "User" rejects. Javadoc or callers that mention the old names probably still need a look.